When an SSL certificate error happens more than once in the same web view, the confirmation dialog's "yes" and "no" buttons keep acting on the first error and not the current one. The current page load then never goes on or stops. Each answer should apply to the error that is showing now. Also, https pages should no longer load plain http resources.

showSSlErrorDialog builds mSSLHintBuilder only once, when it is null. Its two click listeners are anonymous classes that capture the final handler parameter from that first call. Later calls skip the builder setup, so the buttons still call proceed() or cancel() on the first SslErrorHandler, which was already answered. The handler for the current error is never resolved, and that page load probably just hangs. I could rebuild the builder on every call. It is smaller to keep the lazy builder, store the incoming handler in a field at the top of the method, and have the listeners read that field when clicked. One edge case needs a look: if a second error arrives before the user answers the first dialog, the field is overwritten and the earlier handler is left unanswered. How mSSLHintDialog is shown and reused elsewhere also needs checking.

Separately, under the SDK_INT >= 21 guard, setMixedContentMode(0) means always allow, so https pages can pull in http resources. I'll switch it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Tests should check two things. After two separate SSL errors, the dialog buttons call proceed or cancel on the second handler. On API 21 and above, the settings report the never-allow mode.